The settings panels, and other composables, hold their expanded and selection states in a project-local `runtime.MutableState2` type rather than the standard Compose `androidx.compose.runtime.MutableState`. State created through normal Compose APIs can't be handed to these constructors without adapting it. They should accept and cast to the standard state type so the UI works directly with ordinary Compose state.

In this file, `SettingsContent` builds two `PresetPanelContent` lambdas inside `GlassPanel` calls. Variant 0 casts `first` to `MutableState2` alongside a String and a `ComposableFunction1`. Variant 1 casts `third` to `MutableState2` after a `Function0` and a `List`. Those casts have to match the parameter types of the `PresetPanelContent` constructors. So I can't retype only this file: once `PresetPanelContent` takes `androidx.compose.runtime.MutableState`, these casts must follow, or the code either fails to compile or throws a ClassCastException at runtime. I'm switching the import to the standard type rather than keeping `MutableState2` as an alias or wrapper, because a wrapper would break `PresetPanelContent`'s remembered click lambda. That lambda captures `stateOrAction` on first composition and relies on it staying the same instance.

The same swap has to happen together in `PresetPanelContent`, `ResourcesPanel`, `FolderSongsContent`, `PlayerScreenContent2`, `ContentPanel` and the other users, including the doc comments that name the type. Whoever builds `first` and `third` probably needs a look too: the values passed in must really be standard `MutableState` instances. A test should pin down that both panel variants compose with a real Compose `mutableStateOf`, and that toggling the expanded Boolean recomposes the menu.